In HomeFragment, the code that refreshes the displayed count and logs the Firebase screen-view event is written out twice, once in each branch of the same if/else. Both copies are identical, so any future change to the screen tracking or the count refresh has to be made in two places and could drift apart. The behavior should stay exactly the same, with the logic kept in one place.

Right now the method has an if block with some nested conditional work. At its end it calls showNum(), gets the FirebaseAnalytics instance through requireContext(), builds a Bundle with SCREEN_NAME "HomeFragment" and SCREEN_CLASS from getClass().getSimpleName(), and logs SCREEN_VIEW. The else branch holds nothing but that same sequence. Since both paths run identical code last, I can drop the else entirely and run the sequence once after the if closes. The alternative the code invites, a small helper method called from both branches, would still leave a pointless else, so hoisting is the simpler fix.

The order has to stay the same. On the if path the shared code ran after the nested loops and conditionals, and it still will. I need to make sure nothing in the if branch returns early. If it did, skipping the shared code there would still match the old behavior, because it sat at the end of the branch anyway. The page-stay timing code that follows, which checks getActivity(), is left alone. A test should check that showNum runs and exactly one SCREEN_VIEW event with these parameters is logged on both paths.